The order summary in the new-book flow has a help button, but no test checks that it shows the price list. Its help should open a dialog listing each size from the master data with its page counts and yokubari prices. Without a test, that content can silently go wrong.

NewBookTest already walks to the summary and checks the design names and the "4,480円" price. The help button on that screen is left unexercised. I want a test that clicks helpButton, lets the looper settle, and takes the latest dialog from ShadowDialog. It then collects every TextView under the dialog window's decor view and checks the price table. To get a View reference for the click I need the android.view.View import. The sibling edit-screen test does the same thing with the views helper and ShadowDialog, so this matches that style.

The dialog probably contains header and label text before the table, and possibly empty cells. Hard-coding indices would be brittle. So I drop the empty strings and skip ahead to "A5スクエア", then take five entries. The test asserts that they are "A5スクエア", "20", "30", "3980円" and "4480円" in that order. That pins down both the rows taken from the master data and the yen formatting without commas, which differs from the summary's "4,480円".